Two problems in the S_SET settings helper. First, the lookup methods run queries and never release their cursors, so repeated reads of settings leak database resources and can trigger warnings or failures over time. Second, add() takes a skin/kind value but drops it, so new rows never have their KEY_kin column set. Cursors should be released after each read, and the kind should be stored.

Each read-style method in Dbcfg opens a cursor on S_SET and takes what it needs. That includes the one that defaults "目前資料庫" to "song", the one that inserts a missing key, and the two later lookups. None of them calls close on the cursor before returning. On Android, unclosed cursors are probably flagged and hold memory until finalization, and these helpers are likely called often. The narrow fix is to close the cursor right after the last read in each method, before any follow-up logic or return. It has to go after the branch that fills gstr, and in the insert-if-missing method after the possible execSQL. I'm not restructuring into try/finally here, so an exception mid-read still leaks, but that is a separate concern.

In add(), the skin parameter is accepted but the INSERT lists only KEY_ID, VAL_STR and VAL_MEMO. I'll add KEY_kin to the column list and pass func.sqlchar(skin) as the fourth value. I still need to check that the table schema really has KEY_kin, and that callers pass a meaningful value rather than null. A test should add a row with a kind and read KEY_kin back, and confirm the lookups still return the same values, including the "song" fallback.